Auto-transfer has two faults. If a transfer is cancelled and a new one starts before the old one finishes winding down, the old one resets everything to "Idle" and wipes out the new run's running state, job and notification. Also, the device lookup after discovery can pick the wrong device, because any discovered name contained in the saved name counts as a match. Each run should reset only its own state, and a device should match only on its real name.

The `finally` block in the executor's run always clears `isAutoTransferRunning`, nulls `currentJob`, sets `_transferState` to Idle and shows the "Idle" notification. That is fine while only one run exists. But when `cancelTransfer()` cancels a job, its `finally` can run after a newer run has already stored its own job in `currentJob`. The old run then resets state that belongs to the new one. I'll guard the cleanup so it runs only when `currentJob` is still the current coroutine's `Job`, compared by identity. A stale run then leaves the newer run alone. I prefer this to a run counter because the job reference already identifies the owner. A test should start a run, cancel it, start a second run before the first finishes, and check that the flag, state and job still belong to the second run.

The fallback lookup after the one-second discovery uses `deviceName.contains(it.serviceName)`. Any discovered name that is a substring of the saved name matches, so a service called "Desk" or "PC" would match a saved "Desk PC". The only loose case I actually want is the " (N)" suffix that NSD adds to a taken name. So I'll strip a trailing space, parenthesis and digits, then require equality. A saved name with no suffix is left as it is, so it only matches exactly. The worker's scan loop in the other file has the same `contains` flaw. It needs the same rule, plus plain equality. Tests should cover these cases: "Desk PC (2)" matches "Desk PC", "Desk PC" does not match "Desk", and a non-numeric suffix like "(a)" is not stripped.